The analytics calls in the tuner settings code are written against a wrapper whose names are unclear: a class called `m` in package `com.c.a`, filled through a method called `a`. Reading or changing an event's properties means guessing what those calls do. The settings events for instrument selection, chromatic mode, tuning selection and loop mode should be built with Segment's own `Properties` type and its readable property-setting method. The event names and property keys reaching analytics must stay exactly as they are.

Today each tracking call in `TunerSettings` builds its parameters with `new m().a(key, value)`, sometimes chained with a second `.a(...)`, and passes the result to `TrackingHelper.trackEventWithParams`. That helper currently takes an `m` and forwards it through `com.c.a.a_2`. What these names mean is unclear, and I want them gone from the call sites. The helper is moving to Segment's `Analytics.with(context).track(event, params)` with a `Properties` parameter. Once it does, every caller has to pass a `Properties`, or this file stops compiling.

The fix here is mechanical. I swap the `com.c.a.m` import for `com.segment.analytics.Properties` and replace each `new m().a(...)` with `new Properties().putValue(...)`. The four events stay the same: "Select Instrument", "Toggle Chromatic", "Select Tuning" and "Toggle Loop". Their keys stay the same too: "Instrument", "enable", "Tuning Name" and "Tuning Notes". The chained call for the tuning event works because `putValue` returns the `Properties`. I considered keeping a thin adapter so `m` could survive. That would only keep the confusing names alive, so I use the library type directly. Two other things stay exactly as they are: the preference writes with `apply()` after each tracking call, and the tracking context coming from `TunerApp.getAppContext()`.

Other files that build `m` objects or import `com.c.a.m` need the same treatment, and the presenter is one of them. Anything else still calling `trackEventWithParams` probably needs a look. A test should check that each setter sends the expected event name with the expected key and value, for example that the tuning event carries both the name and the note names of the selected tuning. It should also check that the preference still gets written.